On the stock transfer screen's history tab, the list can show stale or mixed results. A reply to an earlier history request can arrive after the user has switched tabs or started a new query. It then lands in the freshly reset list, and its view updates do not reliably run on the UI thread. The count label also keeps the previous total after a reset. Only the current query's results should appear, the count should clear on reset, and starting a transfer with no stock selected should not crash.

Right now the history request's MessageListener calls recivePacket straight from the network callback. That relies on updateFundTransferList to post its own view work through runOnUiThread. When the user presses the list button, the code nulls received920035 and drops the adapter so the next reply builds a new list. Nothing stops an older in-flight 920035 reply from coming back after that reset. It gets processed as if it belonged to the new query, and the new results can end up mixed with old ones. txtCount is also left showing the old number until a reply arrives.

I'll keep a counter, historyQueryId. It goes up each time the list tab resets, and the send path captures its current value in a final local. The callback posts to the UI thread, and there it runs recivePacket only if the captured id still matches. That check has to happen on the UI thread too. The increment also happens in the button handler, which probably runs on the UI thread, so the comparison can't race with a reset. I prefer this to cancelling requests, since sendMessage probably has no cancel hook. I also prefer it to checking for a null adapter, which can't tell an old reply from the first reply of a new query. I'll also set txtCount to "0" on reset, and make the same reset in the fund transfer activity.

The transfer builder reads received920030.list at selectStockCodeIndex. The comments say the index is only set to 0 after the last page loads, so it can apparently still be -1 before that. I'll return early when it is -1 rather than index out of range. A test should start a history query, trigger a reset, and then deliver the first query's reply. The list should stay empty and the count should read "0". A reply with the matching id should still populate the list.